RegionSelector and its onRegionSelected callback are typed with a project-local Consumer interface. Neighbouring callback classes use Kotlin's standard function types instead, so they cannot exchange callbacks with it directly. RegionSelector should work with the standard one-argument Kotlin function type like the rest.

Today RegionSelector implements Consumer, stores onRegionSelected as a Consumer, and takes one in its constructor. Related classes are moving to the standard Kotlin types. DispatchFunction and UpdateCallback move to Function1<Object, Object>. ActionRunner moves to Function0. The lambdas that implemented FunctionWithArity move to Function2. A RegionSelector still typed on Consumer would no longer line up with those callers. I could add an adapter between Consumer and Function1, but that would keep a one-off interface alive for no gain. So I switch the implemented interface to Function1<Object, Object> and retype the field and constructor parameter as a raw Function1, matching UpdateCallback.

The invoke body probably needs a look. It has to return a value, likely Unit, and pass the selected region to onRegionSelected.invoke. Every place that builds a RegionSelector must now pass a Function1. A test should check that invoking the selector still hands the selected region to the callback.